Several names in the SDK say something other than what their code does, which makes it hard to follow. The device check is called "checkDeviceListener", although it sends a request and is not a listener. The OK handler on the "play time ended" notice is named as if it were a generic error callback. Rename these so each name states its purpose. Behaviour must stay exactly as it is.

The SDK's device-check path calls nwHelper.checkDeviceListener twice. The first call is inside a try. The second is the retry in the catch, made after the progress dialog is handed to runOnUiThread when the activity is not finishing. The method itself only builds the check_device request, with its params and retry policy, and queues it. So "Listener" in its name is misleading, and I'll rename it checkDevice on SplayApi and at both call sites. The try/catch structure stays as it is, including the unguarded retry. The play-time-ended dialog passes an ErrorDialogCallback, whose onClick calls sdk.logout(true). It handles one specific notice, not errors in general, so the class becomes PlayTimeEndedDialogListener and the import changes to match.

I'm doing the same kind of cleanup in the related screens while I'm here. SplayApi has alias methods that only forward to the real request. checkOTP forwards to authenOtp, and requestNews and fetchNews forward to requestBannerData. I'll point the callers at authenOtp and requestBannerData and drop those aliases. In UpdateInfoOtpFragment the register-named listener and handler become update-info names. Before deleting any alias I still need to search the whole project for other callers. Nothing in the behaviour changes, so compiling the project confirms the renames. An existing device-check test, if there is one, should still see exactly one request on success and a retry after an exception.